The playlist managers have two bugs. When an expansion is cancelled, it still runs on into the error handling after it, so the EXPAND broadcast can be sent twice. When an expansion succeeds, AudioService is handed the unexpanded playlist. Each cancel should produce one broadcast, and AudioService should see the expanded playlist. The shared test should require both.

Today the shared test's assertOnly helper accepts one or more intents, and its doc comment says a cancelled EXPAND may report twice. That tolerance hides a real defect. In each manager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return, so the later error path can broadcast again. Separately, the EXPANDED branch passes the unexpanded source playlist (base_playlist, srcPlaylist, and so on) to AudioService.onPlaylistExpanded. AudioService then holds a different object from the manager's current one.

In every manager I'll fix this by returning right after the cancel broadcast and passing the expanded playlist to onPlaylistExpanded. I'm also making a failed loader open set ERROR_LOADING; until now a failed open left no status, and this keeps failures reported the same way across managers. In the test, assertOnly must demand exactly one intent, and the expand test should assert that current() is the same object as AudioService.playlist, which pins down the handoff.